The drone's video-frame subscription API is misleadingly named. Registering a frame listener reads as adding a telemetry listener, and the link-level methods are called deliverFrame and dispatchFrame. Callers can't tell what they subscribe to. The names should say plainly that they add and remove frame listeners.

Right now ActionController exposes addTelemetryListener and removeTelemetryListener, yet both take a FrameListener. They forward to ProtocolHandler's deliverFrame and dispatchFrame. Those two names sound like actions on a frame, but they actually register a listener (rejecting duplicates) and unregister one. MainActivity's onPause/onResume toggle its videoListener through these calls so no frames are decoded in the background. VrActivity does the same for both eyes, and TelloApp registers the VideoRecorder. Telemetry has nothing to do with any of it.

I'll rename the methods on both layers to addFrameListener and removeFrameListener and keep their behaviour and boolean results unchanged. I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion alive. Every caller has to move with it: the activities, TelloApp, and the DroneLinkTest that checks NAL units reach a listener. While I'm here, the onVideoData parameter (named len in one place and frameIdx in another) becomes nalType, which is what the test keys on. The existing test should still show that frames arrive after registration.